Opening a hepan (compatibility reading) from the records list fails with the toast "这条合盘打不开了,回记录里再试一次" once the user has more than 200 saved hepans and picks an older one. Any saved record should open, no matter how many the user has.

When `recordId` is positive, the screen's `LaunchedEffect` calls `BaziClient.hepans(1, 200, false)` and searches only that first page for a matching id. If the record sits on a later page, `rec` is null and the user gets the failure toast, even though the record exists. The cause is that only one page is ever fetched. There is probably no direct lookup by id available here, so I keep using the list endpoint and page through it.

I fetch page after page while the record is still missing and the last page came back full (size ≥ 200). A short or empty page means the end, which bounds the loop. A null response or null list is treated as empty through `orEmpty()`, so a failed fetch also stops the loop and falls through to the same toast. A test should check that a record on page two or later now opens, and that a missing id still ends with the toast and no endless requests.